Several test classes each carry their own copy of the same helpers: one reads a TextView's text by id, another gathers the texts inside a view. The copies differ subtly, for example in whether hidden views count. There should be one shared version that every test uses.

In AddDropTest a private text(Activity, int) reads a TextView by id, probably for the hours() header. When no menu item matches, the assertion message lists the menu's contents through texts(), a static import from RegistrationViewsTest. That texts() does not check visibility. The copy in RequestsJobsTest skips hidden views, and AcademicRecordsTest has yet another variant, screenOf. AppTestCase already has collect() behind screenText(). So I'll add text() and viewText(View) there and have screenText() delegate to viewText(). Putting them on the base class lets every subclass, AddDropTest included, call them without imports.

For AddDropTest this means deleting its private text() and the texts import, and switching the failure message to viewText(menu). The same cleanup is needed in RegistrationViewsTest, RequestsJobsTest, AcademicRecordsTest, PersonalJobsTest, MessagesTestCase and LoginTest, along with their unused TextView and ViewGroup imports. There is one behavioural edge. viewText follows collect's rules: visible texts only, hints of empty fields included. So row matching in RegistrationViewsTest's position() could change if a row has hidden TextViews or empty fields with hints, and that needs a check. The existing AddDrop tests should still pass unchanged.